After a screen rotation or a restore of the app, the chats tab is brought back by the system but no longer reports its events to the main screen. Interactions meant to reach the main screen are lost until the app is restarted. The recreated chats tab should keep reporting to the main screen just as a freshly created one does.

MainActivity implements ScreenTabSMSDelegate, and ScreenTabSMS has a delegate property that the activity fills in. The wiring probably happens where the activity creates the tab itself. After a configuration change or process death, the FragmentManager recreates ScreenTabSMS through its no-arg constructor. That path never passes through the activity's creation code, so the delegate stays null and callbacks go nowhere. Since delegate is a plain property and not something the fragment can restore, it has to be set again whenever a fragment attaches.

Overriding onAttachFragment catches every attach, whether the fragment is new or restored, and lets me set delegate = this when the fragment is a ScreenTabSMS. The method is deprecated, so it needs a @Deprecated annotation. A FragmentOnAttachListener on supportFragmentManager would be the newer route, but this override is the smallest change. Setting the delegate twice on a fresh tab does no harm. A test should rotate the device with the chats tab open, then check that a delegate callback still reaches MainActivity.